WorkGenerate2ViewModel still reaches its repositories through RepositoryFactory's getter-style accessors, getWorksRepository() and getCommonRepository(). The rest of the view models are moving to the factory's repository properties. This screen should use the same access style for the intent-based description polish, the common settings fetch and the product image upload, so it keeps compiling and stays consistent with its neighbours.

This view model makes three repository calls. descPrettyByIntent calls RepositoryFactory.getWorksRepository().descPrettyByIntent(productNameIntent). The settings loader calls getCommonRepository().getCommonSettings(). The upload path calls getCommonRepository().uploadImage(body, fInput, otherWise) inside a try that turns exceptions into ApiResult.Error with a ParseError. Other view models such as MainViewModel, the works list screens and the points records are switching to worksRepository, commonRepository and userRepository properties. So the getter calls here probably stop resolving, or at least become the odd ones out.

The fix is a direct swap to property access at each call site. Everything else stays as it is: the callback ordering in descPrettyByIntent, the scene branching after storing global settings, and the multipart "product" type with "1" as the second part. The new CommonRepository.uploadImage has an optional sceneType parameter, and my three-argument call still fits it. I should still check that descPrettyByIntent on the works repository keeps taking a plain String, since a request type is appearing for it. A quick build, plus a check that these three flows still return Success and Error the same way, covers it.